When two mail sessions use different accounts at once, the credentials get mixed up. Creating a second UserAuthenticator overwrites the username and password of the first one, so an earlier session can log in as the wrong user. Each authenticator should keep its own credentials.

Today AUTH_USER and AUTH_PWD are static fields. The constructor writes into them and getPasswordAuthentication reads them back. As a result every UserAuthenticator shares one pair of credentials, and whichever instance was built last wins. JavaMail may call getPasswordAuthentication lazily, at connect time rather than at construction. So if two accounts are set up before either one connects, the first one authenticates with the second one's password. A concurrent setup could also read a half-updated pair.

The fix is to make both fields instance fields and to read and write them through this instead of the class name. I'm keeping the field names so nothing else needs touching. I'm not adding synchronization, because per-instance state removes the sharing altogether. I need not check whether any other code reads UserAuthenticator.AUTH_USER statically, since the field is private. A test should build two authenticators with different credentials and assert that each one returns its own username and password.